The resource supplier builds its MIME-type lookup maps, ids 25 and 26, from MimesKt.getMimes() through an opaquely named helper, km4.b. That makes it hard to tell what the grouping does, or whether it matches the HTTP library's own file-content-type behaviour. The maps should come from the library's own pair-grouping routine, so the lookups stay consistent with it and are readable.

Today, case 25 takes the list from MimesKt.getMimes(), converts it with xi2.B, and passes it to km4.b. It then copies the result into a fresh map from e6f.a(). Case 26 first maps the sequence with ds2(28) and then hands it to km4.b. The name km4.b says nothing about the operation, which is probably grouping pairs by key. I plan to call io.ktor.http.FileContentTypeKt.groupByPairs directly, since the library already exposes it. I don't want to keep a local helper whose equivalence I'd have to argue for. I also don't want to rename km4 in place, because other callers may still rely on it, and that needs a look.

The inputs stay the same: the same sequence, the same ds2(28) transform, and the same e6f.a() target map for case 25. Only the grouping call changes, and the explanatory comment gets updated to name it. I need to add the FileContentTypeKt import. I should also check whether km4.b becomes unused afterward. A test should check that ids 25 and 26 return maps whose keys and grouped values match what groupByPairs produces from the mimes list. It should also check that duplicate keys collect all their values rather than overwriting each other.